The month-grid renderer for the watch calendar does not build against the calendar library and the AndroidX support code the app now uses. It reads each day's year, month, day and "belongs to the shown month" flag through single-letter accessors whose meaning is unclear. It also resolves its paint colours through a compat helper that the AndroidX setup no longer provides. The view should use the calendar library's public, named API and the standard AndroidX colour lookup. The calendar must still mark today, scheme days and other-month days exactly as it does now.

Right now SimpleMonthView sets up its paints in the preview hook. The scheme paint, today paint and current-month text paint each get a colour from ColorResolver.getColor with a resource: font_secondary, cFB3A1D and interaction_default. When drawing a cell, it works out isToday by comparing calendar.l(), calendar.f() and calendar.d() with the static todayYear, todayMonth and todayDay on WatchCalendarDialog. It draws a filled circle only when calendar.p() is true. Today gets the today paint; other scheme days get the scheme paint. The text paint depends on both scheme/today status and p(). The number drawn is String.valueOf(calendar.d()).

The need comes from the move to AndroidX and to the calendar library's named Calendar API. The compat ColorResolver import and the single-letter methods are not part of what we build against now, so this file stops compiling. The meaning of each letter has to come from how it is used here. l() is compared to the year and f() to the month. d() is compared to the day and also printed as the cell number. p() gates every circle and picks the current-month versus other-month text paint. That maps them to getYear, getMonth, getDay and isCurrentMonth. I cannot map the letters by pattern from elsewhere. In the dialog's selection callback a different set of letters (a, b, c, d) covers the same fields, and there d() is the current-month flag, not the day. So each file has to be mapped from its own usage.

For colours I use ContextCompat.getColor from androidx.core instead of writing a replacement helper. It is the standard lookup, the other views in this move use it too, and it takes the same context and resource id. Whether the old helper applied any theme handling beyond a plain resource lookup still needs a look, so the colours come out unchanged.

One edge case is month numbering. todayMonth on the dialog has to use the same base as getMonth, or no cell will ever count as today. That relationship lives in the dialog's date parsing and needs checking. The branching itself stays the same: only the accessor names change. So today in an adjacent month still gets no circle and uses the other-month text paint. The same rename is also needed in WatchDataMonthView, in the dialog's selection listener (which now takes the library's Calendar type), and in other views such as SleepStatusBarView that use ColorResolver. The build has to depend on androidx.core.

A test should pin down the cell outcomes. Today in the shown month draws a circle with the today paint and scheme text. A scheme day in the shown month draws a circle with the scheme paint. A scheme day outside the month draws no circle and uses the other-month text paint. A plain day in the shown month uses the current-month text paint. The test should also check that the printed number equals getDay, and that the three paint colours match their resources.